The view-binding classes look up their views through helpers with single-letter names such as Utils.f, Utils.e and Utils.c. That makes it hard to tell which lookups are required, which ones cast, and what happens when a view is missing. FreeADActivity's binding and its siblings should read the same as the other required-view code in the project, and keep the same binding behaviour.

FreeADActivity_ViewBinding binds toolbar, countTv, oldCountTv and surplusTv through Utils.f, passing the id, a "field '…'" description and the target class. Right below, the share button already goes through Utils.findRequiredView. So one constructor mixes a descriptive helper with an opaque one that probably does the same kind of required-and-typed lookup. The arguments to f fit a find-required-view-as-type helper. In the sibling classes, e and c line up with findRequiredView and castView, as the SubletConsulting and SmartDoorLock bindings show. I am switching each call to the descriptive name and leaving the arguments alone. I am not rewriting the lookups by hand or adding a local wrapper, because the named helpers are already used nearby.

Before relying on this, I still need to confirm that Utils exposes findRequiredViewAsType and castView with these exact signatures. Each must throw on a missing id or a wrong type the way f and c do. In this file the casts to SimpleToolbar and TextView stay, as do the error descriptions. The same rename has to be applied across every binding class that still calls f, e or c. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing required view still fails with the field description in the message.